Several screen test classes open their Javadoc with short codes such as "L1", "L2", "L3", "L4" and "A1". These codes mean nothing on their own in the code. Readers have to look them up somewhere else to understand them. The comments should describe what each test covers in plain words so they read clearly and don't depend on an outside labelling scheme.

In GuideScreenTest, the class Javadoc tags the guide screen "使用说明" as L1, the image viewers as L3 and the web page as L4. The carousel test and the web-page test repeat "L3:" and "L4:" in front of their descriptions. ImagePickerTest starts with "L2:", and StartTest starts with "A1: the start." The prose after each code already says what the test checks. The codes only tie the tests to some list kept elsewhere, and that list can drift, so they are noise to anyone reading the code.

I'll keep each sentence and only drop the prefix, capitalising the first word where needed. For the class comment I'll join the three parts into one phrase: the guide screen, the image viewers and the web page. I don't want to spell the codes out as glosses, because that would keep the coupling. This touches comments only, so behaviour stays the same and no test needs to change. Other screen tests probably carry similar codes and should be checked while I'm doing this.